The GridView field in the engineer comment layout is called `comment_content_layout`, a snake_case name that copies a view ID and reads like a layout container. It should get a camelCase name that says it is the comment grid. The same applies to the comment result layout, so both classes read consistently.

In EngineerCommentLayout the private GridView field is named `comment_content_layout`. That matches the XML ID it is bound to, but it breaks Java field naming and hides the fact that it holds a grid, not a layout. EngineerCommentResultLayout has the same field name even though its grid is bound to `comment_content_gridview`, so the name doesn't even track the ID there. I'm renaming the field to `commentGridView` in both classes. I'm leaving the resource IDs alone, since renaming them would touch the layout XML and possibly other lookups for no real gain.

This is a pure rename, so behavior stays the same. The same view is found by the same ID, gets the same adapter, and in the result layout is still hidden with GONE when commentArray is empty. The field is private, so only its uses inside each class need updating: initView, and the visibility toggle in the result layout. A compile check is enough. No new test is needed beyond confirming the grids still populate and hide as before.